Result-code checks and setResult calls across the app use the bare literal -1, each with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The code should say what it means directly, without changing behaviour.

In TaxResultCallback, onActivityResult only acts when result.resultCode equals -1. A comment explains that this is Activity.RESULT_OK and that cancelled or failed picks change nothing. The behaviour is right, but the meaning lives only in the comment, and the same pattern is repeated in other callbacks and in setResult calls elsewhere. I'll import android.app.Activity and compare against Activity.RESULT_OK. That lets the comment shrink to the part that still explains something: cancelled or failed picks are ignored.

I'm using the platform constant rather than a local constant or a helper. It is the value the framework actually sends, and every other call site can use it in the same way. Because RESULT_OK is -1, the condition is unchanged, and RESULT_CANCELED and custom codes still fall through. The other files with the same -1 literal, and the literal 0 toast durations, get the matching cleanup. A test should check that RESULT_OK applies the tax and RESULT_CANCELED leaves everything untouched.